The player's UI classes (the interactive branch view, ad presenters, subtitle manager, pause ad view) still depend on the video framework's core utilities for screen dimensions and logging. They should use the player module's own screen-size and logging helpers instead. The player code then no longer pulls in that framework package, and screen measurements and log output go through one consistent path within the player. Layout behaviour must not change: pivot points, gravity decisions and region calculations should come out the same as before.

InteractBlockBranchView imports DisplayUtils and LogUtils from the video framework core utils package. It uses DisplayUtils.getScreenWidth() in two places. One sets the progress bar's pivot X to half the screen width. The other decides the button row's gravity: when (item width + 2 × item margin) × buttonCount is greater than the screen width, the row is left-aligned so it scrolls from the first button; otherwise it is centred. LogUtils.d logs that decision. The player module already has its own DisPlayUtils in com.norlelor.video.player.utils, which SubtitleManager imports. It also has a LogUtils in com.norlelor.sdk.player.utils, which CommonAdPresenter and PauseAdView import. So the framework dependency here is redundant.

I'll swap the two imports and replace each DisplayUtils call with DisPlayUtils. I won't add a wrapper or an adapter class, because the player helpers already expose getScreenWidth()/getScreenHeight() with the same call shape and LogUtils.d(tag, msg) is used the same way. The odd capitalisation of DisPlayUtils is unclear, but it is the existing name, so I keep it.

The same replacement is needed in WholeConnerAdPresenter, CommonAdPresenter (including its fully qualified LogUtils calls), SubtitleManager (which ends up with only the player DisPlayUtils import) and PauseAdView. PauseAdView also drops com.norlelor.sdk.utils.StringUtils for StringUtils2.isEmpty. The main risk is that the player's getScreenWidth() returns something different from the framework version, for example a different orientation or decor handling. That would shift the gravity threshold and the pause-ad rect, so I still need to check it. A test should pin the gravity boundary: a row whose total width equals the screen width stays centred, and one slot wider is left-aligned. It should also check that the pivot is half the reported width.